Several Robolectric test classes each keep their own private helper that forces a RecyclerView through a measure and layout pass so its row views exist before a test reads or taps them. The copies drift: they use different heights (2000, 3000, 4000) and slightly different shapes, and every new test that needs to touch a row copies the snippet again. I want one shared way, usable from any test package, to get the view at a given adapter position in a laid-out list. The channel manager, match filter and search tests should all use it, with unchanged behaviour.

Right now ChannelManageDialogTest has a private laidOut(dialog, id) helper. It finds the RecyclerView, measures it at 720 by 2000 with exact specs and lays it out, so that findViewHolderForAdapterPosition returns holders. Callers then pull itemView off the holder, either through cell() or inline, as in the basketball tap. MatchFilterTest and SearchMatchActivityTest repeat the same idea, and MatchTabFragmentTest has a private rowView doing it at 4000 tall. The need is simple. Under Robolectric nothing lays the list out for us, so without a forced pass the holders are null. Each test class grew its own fix for that.

MatchTabFragmentTest is already the shared utility home: tabTitles, page and rows are imported statically from it, even in other packages. So I turn its rowView body into a public static row(RecyclerView, int) that measures 720 wide and 4000 tall, lays out, and returns the item view, and I keep rowView as a thin wrapper. I could have written a separate test-utils class. But this file is where the sibling helpers already live, and a new class would split them without much gain. Taking 4000 as the common height is the generous choice. The old 2000 and 3000 copies only render fewer rows, so a taller viewport can't hide a row that used to exist.

In ChannelManageDialogTest, laidOut turns into list(), which just finds the view by id. cell() goes through row(), and the basketball tap becomes row(list(...), 0).performClick(). names() probably still works unchanged off the plain list, but I should check that it doesn't rely on layout having happened already. It's called on the football list without a prior row() call. The other copies go the same way: the filter's nested toggle becomes row(row(groups(), group).findViewById(R.id.rv_inner), position). In the search test, a local called row would share its name with the imported method, so I rename it to found.

One edge case is that row() lays out again on every call. That's harmless, since relayout is idempotent for a fixed adapter, and it picks up adapter changes between taps. The tests themselves should pin down the same assertions as before: tab titles after delete and add, the reordered titles surviving a restart, and the search result intent and language text.